The click listener for the site list is hard to read and maintain. It imports the presenter and analytics types from short, cryptic packages (f4, g8), and it runs a null check on each looked-up URL through an opaque helper, id.k_2.e. Other classes are moving to readable package names and to the standard Kotlin runtime helpers. This listener should do the same, so the codebase stays consistent and the null check reads clearly, with no change in behaviour.

Today, when a list item is clicked, each branch gets the activity's presenter. If the presenter is not null, the branch looks up SiteUrls.urls at the clicked position, checks that the string is not null with id.k_2.e(url, "get(...)"), and calls loadUrl. The imports point at f4.BrowserPresenter and g8.Analytics. Related classes are switching to presenter.BrowserPresenter, analytics.Analytics, tabs.TabsManager and kotlin.jvm.internal.Intrinsics. Once those packages move, this file's old imports probably no longer resolve, so the file has to follow. I replace the helper with Intrinsics.checkNotNullExpressionValue and keep the "get(...)" message string as it is. That is the standard call for the same kind of expression check, and it keeps the message that would appear in a failure.

I don't restructure the three near-identical branches. Merging them would change more than the rename needs, and it would risk changing how each branch behaves. An index outside the array still throws an out-of-bounds exception before the null check runs, and a null presenter still skips loading. Other callers of id.k_2 across the project still need a look so the old helper can be retired. A test should click each handled position and confirm that the matching SiteUrls entry reaches loadUrl. It should also confirm that a null presenter leads to no load.